When a keyed table is saved with a period column and more than one period group is present in the incoming data (rows from several organisations, say), the per-key processing inside each period group runs over every row that shares the key, not just the rows in that group. Rows from other groups get handled against the wrong group's last-point data and period range, and may be processed more than once. Each key combination should only ever be processed against the rows belonging to the current period group.

Today the save loop walks each distinct period-group value from periodGroupColumnNames. For each group it loads the last point, works out the min and max period from that group's rowIndexes, and builds afterPeriodList. Then, inside the same loop, it recomputes distinctValues over columnNames for the whole dataTable and calls fastFilter for each combination. That filter returns matching rows across the entire table, so subRowDatas mixes rows from every period group. This is the bug. The group's last-point and period context get applied to foreign rows, and a row is probably handled once per period group.

I could filter the table down to a sub-table per group before running the distinct and filter calls. But the existing code indexes `result` by row index of the full dataTable, so I want to keep full-table indexes. So I hoist the distinctValues computation out of the loop, since it does not depend on the group and need not be recomputed each time. Per group, I build a boolean mask of length dataTableSize from rowIndexes. Then I intersect each fastFilter result with that mask into a compacted subRowIndexes array and track the real count in subRowIndexSize. Combinations with no rows in the current group get skipped with continue, so later code never sees an empty subRowDatas.

A test should cover two period groups that share a key combination with different periods. Each group's rows should be processed exactly once, against that group's own last point. A single-group save should behave as before.